Start-flow tests dismiss the membership paywall by calling finish() on it directly. That skips what really happens when a user taps the close button, so the home screen's reaction to a closed, unpaid paywall is never tested. Closing should go through the real button.

Today closePaywall in StartTest takes the PayLoadingActivity the home starts and calls finish() on it. That bypasses the close_btn click handler. The now-retired PayLoadingActivityTest case shows that this handler posts a bus event of type 147 and finishes the activity. The home may react to that event, so finishing the activity directly hides whatever happens next. I would rather press the real button through the click helper, which probably comes from StandinTest, on findViewById(R.id.close_btn). I could post the event by hand next to finish(), but that would copy the handler's logic and stop tracking it if it changes.

This needs the app's R import. R.id.close_btn lives in the app package, and other test code already refers to it that way. Once the start tests go through the button, the standalone test that checked the 147 event can be dropped. The start tests should then pin down that the home carries on after an unpaid close.